On the order form, typing 0 as the goods quantity and pressing next is not treated as a missing quantity. Only an empty box gets the "商品数量不能为空！" warning today. A zero-item order should be refused with that same message, and the test should check it.

The order-form test in ShopBuyTest clears the numbers box, taps shop_next2, and expects the toast "商品数量不能为空！". It then types 2 and expects the screen to finish. The check in ShopSubmit only tests for null or "". A typed "0" probably slips through and goes on to the stock comparison. I am tightening that condition so a parsed quantity of 0 or less counts as an empty box. The test should pin down that "0" and "" both get the empty-quantity message.

The simplest test is a loop over "0" and "". Each pass types the value, taps next, and asserts the toast. The catch is that toast() probably reads the latest toast ShadowToast recorded. If I don't clear it, the second pass could pass on a stale toast from the first. So I call ShadowToast.reset() before each try, which needs the new import. The existing "2" path after the loop stays as it is.